A PTM project card's node whose project-card page offers no operations gets the wrong to-do count in its backlog abstract. The abstract endpoint, /api/atmc/v1/project/backlog/abstract/{id}/{node}, should show the count uibot gives for that node's data at atmc. That data is the card's to-dos at the node in PTM, each with its project, task and work item. Today atmc does not supply that data for PTM cards, so the summary does not reflect the to-dos PTM actually holds.

When uibot builds the abstract of a project-card node that has no operations, it asks atmc for the node's activity data. For PTM cards that data has to come from PTM rather than from atmc's own BPM tables. The existing BpmBacklogActivityDataService already turns ActivityDataBO rows into the activity-data shape through toActivityData. That method is private, and the rows it builds do not carry PTM backlog or work-item ids. I plan to add a service that handles getViewActions for PTM. If the id is a project card, it fetches the node's backlogs by project card and task code, and otherwise by project id. For each backlog it looks up the project (cached per project id), the task (for bpmTaskUid) and the work item, then maps everything into ActivityDataBO rows and reuses toActivityData. That method therefore becomes public and also passes ptmBacklogId and ptmWorkItemId through. I am not writing a parallel formatter, so the output shape stays the same as the BPM path.

To make this work, PtmBacklogItemBO needs projectId, taskId, bpmnType, taskDefPattern, taskDefCategory and closed. An empty backlog list should give empty data rather than fail. A backlog without a work item simply has no workitemList. I still need to check how the endpoint chooses between the PTM path and the BPM path. The test seeds the PTM stub with a card, a project, a task, a work item and one backlog at the node. It then expects the abstract's first todo item to end with "1项".